The report printing classes name their RzPro constructor parameter "raction", while the field it is stored in is called rz. That mismatch makes the constructors and their Javadoc harder to read. The parameter should be called rz in KonformDrucken and in the sibling report classes, so the naming is consistent, and behaviour should stay exactly as it is.

The KonformDrucken constructor takes an RzPro parameter named raction. It passes it to the ReportAusgabe super constructor and then assigns it to the field rz. The Javadoc @param tag also says raction. The name tells a reader nothing and hides the fact that the value simply ends up in rz. ErgebnislisteAusgabeDrucken, DependencyDrucken and EtikettenDrucken follow the same pattern, so I'll rename the parameter to rz in all four.

Once the parameter shadows the field, a bare rz = rz would be a silent self-assignment, so the field write has to become this.rz = rz. Any later use of rz in those constructors then refers to the parameter, which holds the same object, so nothing changes. That covers EtikettenDrucken's rz.getOptionFactory() call. The Javadoc tags and DependencyDrucken's comment about super receiving the same values need updating too. Callers pass arguments by position, so they are unaffected. A construction test that checks the stored rz is non-null and identical to the argument would catch a missed this.